The state service keeps a flag called "logging enabled" and a helper called the "notification manager". Really, the flag records whether the device supports Bluetooth LE, and the helper is a BluetoothStateHelper. The misleading names confuse anyone reading the BLE add button, the device list or the GATT connection code. Every name should say what it actually is.

Right now pfodAppStateService has a loggingEnabled field with isLoggingEnabled and setLoggingEnabled. The setter creates a BluetoothStateHelper the first time the flag goes true and keeps it after the flag is cleared. getNotificationManager returns that helper, and stopNotifications calls cancel on it when it exists. The only caller that sets the flag is in PfodBaseActivity2. It clears the flag first and sets it true only on API 18 or later when the package manager reports the bluetooth_le feature. So the flag means "BLE is supported", and nothing about it has to do with logging. Even the comment in EditConnectionViewActivity has to explain that the button depends on logging rather than on Bluetooth support. I will rename the flag to bleSupported and the helper field and getter to bluetoothStateHelper and getBluetoothStateHelper. The behaviour stays the same, including the create-once, keep-afterwards rule.

Other files have to follow the rename. ConnectionController's getPrefs becomes getBluetoothStateHelper. The GattConnectionService constructor calls it under the new name. ServiceConnectionListener reads the helper under the new name and its comments change to match. EditConnectionViewActivity checks isBleSupported and gets a simpler comment. PfodBaseActivity2 calls setBleSupported. I am not adding a deprecated alias for the old names, because every caller that needs updating is changing along with this. I should still search the project for any other user of the old names. A test should confirm three things: the helper is null until support is first set true, the same instance survives setBleSupported(false), and stopNotifications does nothing when no helper exists.